Feature flag checks are scattered across inconsistent imports, with different files importing FeatureFlags from different packages (featureflags, flags), and helpers like schedulers and broadcast wrappers using ad-hoc packages. The sync worker should read the resilient sync flag through the project's single shared feature-flag API, so flag behavior stays consistent.

Right now MainSynchronizationWorker imports FeatureFlags from the featureflags package and calls isEnabled(FEATURE_FLAG_RESILIENT_SYNC, true), so the flag defaults to on when it has no value. Other call sites disagree on where FeatureFlags lives: WorkerHelper imports it from flags, and ChecklistSyncService uses featureflags with a getBoolean method. Since those files are moving to nordevex.FeatureFlags with isFeatureEnabled and getBooleanFeature, this worker has to follow, or it won't compile against the consolidated class. The Javadoc on isResilientSyncEnabled names the method, so I update it too.

I keep the true default exactly as it is, since flipping it would silently change sync behavior when the flag is absent. Other files probably still need checking for leftover references to the old packages. A test should confirm that isResilientSyncEnabled returns true when the flag is unset and follows the flag's value when it is set.